The home screen keeps two near-identical wrapper classes for one-argument view-model callbacks: one for search text and a separate one for focusing a live-channel tile. I want a single shared reference class that serves both, told apart by its variant number. The behaviour of search and tile focus must not change.

In HomeScreenBody, the search callback is a StringFunctionReference with variant 10, and the live-channel focus callback is a TileFunctionReference with variant 1. Each one is remembered through composer.N and composer.h0 and is keyed on the model. StringFunctionReference already carries a variant field and switches on it. Its default branch sends the value to BrowseViewModel.search. So the focus case fits into the same switch, and a second class is not needed. I am renaming the class to OneArgumentFunctionReference because it is no longer only about strings. I am also adding case 1, which casts the value to Tile and calls focusLiveChannel(tile, false). The false matters: the signature takes a boolean, but the reference has arity 1, so this path is never a retry.

The default branch is a trap. Any variant that is not 1 falls through to search with a String cast. Because of that, the variants passed at both call sites must stay exact. TileFunctionReference can probably be deleted once I confirm nothing else builds it. While I am in these files, I am also dropping the same-package imports of BrowseViewModel and Tile, since they are redundant. A test should pin two things: variant 1 calls focusLiveChannel with retry false, and variant 10 calls search with the typed text.